The image adapter for similar-image results loads each cover through an unclearly named wrapper, `ue88.ᰙ(...)`, instead of calling Glide directly. Nobody reading `onBindViewHolder` can tell what library is in use or what the call does. The cover loading should read as plain Glide, keeping the same request options, placeholder and fallback drawable.

Right now `onBindViewHolder` in `SimilarImageAdapter` has two branches. If `getBaike_info()` is non-null and its `getImage_url()` is not empty, it loads that URL. Otherwise it loads `R.drawable.pub_identify_4_img_default_cover_2`. Both branches go through `ue88.ᰙ(context).applyDefaultRequestOptions(requestOptions).load(...).into(coverView)`. The chain `applyDefaultRequestOptions`/`load`/`into` matches Glide's RequestManager API. So `ue88.ᰙ` is probably just `Glide.with` under a name that is hard to read. I replace the `u2cdc.ue88` import with `com.bumptech.glide.Glide` and call `Glide.with` in both branches. The shared `requestOptions`, the condition and the fallback drawable stay as they are, so behaviour should not change.

I'm not adding a helper to hide the duplicated call, because the branches differ only in what they load. `AlbumAdapter` uses the same wrapper and gets the same swap. Other screens get matching renames for Lottie and EventBus calls. I should still check that nothing else imports `u2cdc.ue88` before I decide whether to drop it. A quick check should confirm two things: an item with an image URL loads that URL, and an item with no baike info, or an empty URL, shows the default cover.